The custom attachment classes indent with tabs. Most of the rest of the Java code probably uses four spaces, so these files look wrong in the editor and clutter reviews. They should be reformatted to four-space indentation with no change in behaviour.

ManageAttachment, like its siblings BalanceAttachment, RoleAttachment, TipAttachment and the rest, is a thin subclass of CustomAttachment. Its constructor passes CustomAttachmentType.MANAGE to the parent. setToId, setDeg and setMessage each store a value under a key ("toId", "deg", "message") through set. The CustomAttachmentType enum, which holds the type numbers and the factory lookup in create, is indented with tabs as well. The only issue is whitespace. The tabs disagree with what is probably the project's four-space convention, which causes mixed indentation and noisy diffs.

I am retabbing the whole attachment package in one pass rather than fixing files one at a time as they are edited. I am not renaming, reordering or touching logic. Keys, type numbers, signatures and the enum's value-to-factory mapping all stay exactly as they are. No test has to change. A reasonable check is a whitespace-ignoring comparison showing no semantic difference, plus a build.